The Task model's accessor names misdescribe what they return. getFacilityId returns the facility's name, getTaskTypeId returns the task type's name, getFacilityLabel returns an icon name, and getIcon returns the fallback icon. Callers across the maintenance screens read as if they show ids. The names should match what is returned, so the code stops misleading readers.

In Task, getFacilityId returns facility.name and getTaskTypeId returns taskType.name. getFacilityLabel walks the category's mobileIcon and always ends at the "ic_other" fallback. getIcon always returns "ic_other". So the method names claim ids and labels where the values are display names and drawable names. I'm renaming them to getFacilityName, getTaskTypeName, getIconName and getDefaultIcon. Behaviour stays identical. I'm not changing what the methods return or adding a real id accessor, because every caller wants the name anyway: the title text, the facility details line, and spinner matching by value.

In ServiceCallDetailsFragment, the facility details TextView and facilitySpinner.setPositionByValue switch to getFacilityName. The null check keeps the same meaning. getFacilityName still assumes a non-null facility, so that precondition is unchanged. Other callers also need updating: CloseMaintenanceTaskFragment, MaintenanceTaskFragment, and getTitle inside Task. I'll also fix the comments that mention "facility id" and "facility label". A compile across the project will show whether anything else calls the old names. Existing tests should still pass, and should pin that the spinner is selected by the facility name.